The font shadow helper still refers to the phrase, text-gel and language classes by their old unprefixed names, while its sibling font helpers are moving to the c_-prefixed names. It should use the same names so it builds alongside them and keeps its shadow-offset behaviour.

Right now p_Parse calls Phrase.m_ParseFromBuffer, pops the tuple into a Phrase, casts the doodad gel to GelText through bb_std_lang.as, and reports a non-text gel with Language.m_ParseError. The sibling helpers for font style, size, scale and italics are all switching to c_Phrase, c_GelText and c_Language, and the copies, spacing and spreadover helpers are switching to c_Phrase. If this one is left as it is, the package would mix the two sets of names. I will rename the type references in place rather than adding aliases or wrapper classes. The member names, such as m_ParseFromBuffer, p_PopTupleContents, m_style and p_Shelve, stay as they are.

The logic itself does not change. A text gel still needs a style with a layer below it (m_style.m_nxt not null). Missing tuple values still keep the current offsets. The error is still non-fatal and still says "Font Shadow command attached to non-text GEL". The tuple is still shelved afterwards. The static read of Phrase.m_parsed is left as written, so I still need to check that it resolves. A test should pin down that the class builds, that a text gel with a two-layer style gets its offsets updated, and that a non-text gel reports the error and still shelves the tuple.